This prefab-import component no longer builds. The app's shared settings and loader used to hang off `ClippedApp.config`, and they now live on the application instance. The loader's copy call also returns a plain Java list instead of a libGDX `Array`. The component should compile again and behave exactly as before. That means the same editor-mode check and the same selection of the named actor's components from the prefab.

Right now `onLoadComponent` reads `ClippedApp.config.editorMode` to decide whether to report the fatal error. It then copies the matching explosion's `mComponents` through `ClippedApp.config.loader.copy`, keeping the result in an `Array<DefinitionComponent>`. Other code in the project is already moving from the config holder to `ClippedApp.instance`, for example `gson` and `editorMode`, so this file probably no longer resolves. I point both reads at `ClippedApp.instance`. The loader's copy now apparently yields an `ArrayList`, so the local `prefabComps` has to take that type and needs a `java.util.ArrayList` import.

I could wrap the result back into a libGDX `Array`, but `prefabComps` is only walked with a for-each, so changing the declared type is simpler and avoids an extra copy. `localEditorComponents` still uses `Array`'s `contains(value, false)` by class, so the `Array` import stays. I keep the editor-mode condition as it is, `editorMode==false` followed by `fatalError`, since this task is about compiling and not about behaviour. A test should load a prefab with a named actor and check two things: only component classes not already on the owner are added, and the editor-mode branch still takes the same path it did before.